Lint and the IDE keep flagging redundant casts on the results of findViewById in MainActivity and across the app. Examples include the bottom navigation bar and the view pager. The project wants these warnings gone so that real warnings stand out, without changing any behaviour.

In MainActivity, the code casts findViewById results to BottomNavigationBar and ViewPager before assigning them to fields. With the generic findViewById signature, the return type is inferred from the assignment target, so these casts do nothing except produce redundant-cast warnings. Dropping them leaves the lookups and the listener wiring the same. The lookups still fail with a ClassCastException if the view type is wrong; the failure just comes from the compiler-inserted cast.

The same pattern exists in the splash activity, the web view fragment, the activity dialog fragment and StatusBarHelper. I'm cleaning all of them together so the warnings go away across the project. StatusBarHelper's comment talks about "the cast", so its wording needs an update. Nearby warnings are worth fixing too: a single-use Context local in checkActivation and a stray new DisplayMetrics() in CommonUtils. No new tests are needed. A build with no new warnings and a quick launch check are enough.